In the search screen's category loading, the names are swapped. The field holding the category ids from the keywords response is called `extraLabels`, and the local variable holding the category names is called `categoryIds`. The doc comment repeats the mix-up: it says the cells show ids with labels as hints, when they actually show names with ids as hints. This makes the code hard to follow and easy to break. Each name and the comment should say what the data really is. The behaviour on screen must not change.

Right now `loadCategories` copies `response.categoryIds` into the private field `extraLabels`. It copies `response.categoryNames` into a local that is misleadingly named `categoryIds`. It then writes that local into each grid cell with `setText` and puts the field's entry into the cell's `hint`. So the visible text is the category name and the hint is the category id, which is sensible. But the code reads the other way round, and the javadoc agrees with the wrong reading: it talks about "six category ids … each with its label from categoryIds as hint". Anyone changing how hints are used on OK, or how cells are filled, would probably get the roles wrong.

The fix is purely naming. The field becomes `categoryIds`, since that is what it holds. The local becomes `categoryNames`, matching `response.categoryNames`. I'd rather rename both than keep `extraLabels` with a comment, because the wrong local name is the worse trap. It shadows the concept the field should carry. Once the field is renamed, the local can't keep the same name anyway without shadowing `this.categoryIds`. The javadoc changes to "first six category names … each with its id from categoryIds as hint", which now matches both the code and the field name.

Every use has to move together. That covers the guard `categoryNames.length > 5 && this.categoryIds.length > 5` on the full six-cell branch, the fallback `else if(categoryNames.length > 0)` branch with its `i < categoryNames.length` bound, the null and bounds check on `this.categoryIds` before assigning a hint, and the teardown call `clearArray(this.categoryIds)` next to `hintBox = null`. The field is private, so I expect no references outside this class. I'll still search the file for any stray `extraLabels` before finishing.

The edge cases keep their current behaviour exactly. A null or blank name still nulls the cell, so painting and OK skip it. An empty names array still leaves rows 5-7 untouched. In the fallback branch, a missing id still leaves the cell's previous hint in place. The inline comment there talks about "fewer labels than ids", which reads backwards under the new names. I should look at whether it needs rewording, but I won't change any logic. The first branch still dereferences `this.categoryIds.length` with no null check, exactly as before. The rename doesn't touch that.

A test should pin the observable mapping. Feed a `KeywordsResponse` with distinct names and ids, at least six of each. It should check that the category cells in rows 5-7 show the names and carry the matching ids as hints. It should check that a blank name nulls its cell. With fewer than six names, it should check that only the available cells are set, and that a cell with no matching id keeps its old hint. These assertions should pass both before and after the rename.